The boss enemy class is out of step with the rest of the game. It still refers to scene, settings, player and base-class members by names that no longer match what those classes expose, so the boss does not build against them. The boss should use the same members the other enemies and the scene teardown already use: the vibration setting, knockback, coin and score granting, the arena score and its cap, the shared attack sprites, the boss shot timers, and the defeat flash. Until it does, boss fights cannot run or tear down correctly.

Right now the boss reaches into the scene through names that the surrounding code has moved away from. The hit path checks `vibrationLevel` and calls `resources.activity.c(15)`. It gates the score branch on `showScore` and `scoreBonus`, and it calls `scene.damageEnemy(5)` and `scene.recordDamage(damage)`. It bumps `totalScore` up to `getMaxScore()` and writes the score to `scoreLabel`. The per-frame collision check tests `crystalSprite`, `hitEffect`, `crystalTimer` and `cannonSprites`, and reads `gameSettings.level`. The JumpingEnemy and ResourceCleanup code already use the newer vocabulary: `bonus == 1` with `resources.engine.c(15)`, `GameScene.grantCoins`/`grantScore`, `boss` in place of `activeEnemySpawner`, and eight `bossShotTimerA` through `bossShotTimerH`. The boss is the remaining holdout.

The timer handling is the part that worries me most. `createPatternTimers` stores the pattern C timer in a field called `gaugeSprite`. It registers all seven pattern timers through `resources.modifierSystem`, while the cleanup method unregisters them through `scene.engine.b`. That cleanup also removes `hpPotionTimer`, `mpPotionTimer` and `timerA`–`timerF`, yet the `perform*` hooks fire `onCrystalHit`, `onBossBShot` … `onBossHShot`. I want one consistent set. The pattern C timer gets a name that says what it is. Registration goes through `resources.engine`, as other code already does with that object, and unregistration stays on `scene.engine.b`. Each of the eight `perform*` hooks restarts its matching boss shot timer, and cleanup unregisters exactly those eight. This matches what ResourceCleanup now does when `boss` is non-null.

I could add forwarding aliases on the scene so the old names keep working, but that would leave two vocabularies alive. The other enemies have already been moved over, so I'll update the boss to match. Several calls go to inherited members whose names are short and unclear: `G()` for clearing attack state, `a(r, g, b)` for tinting, `at()` for the bar width. The override `prepareAttack` replaces `createPatternTimers`. I still need to confirm in the base class that these signatures line up. A mismatched override name would not compile, because the method carries @Override.

Knockback needs `applyForce` to take a fifth boolean, as JumpingEnemy now passes `true`. Probably that is a wake flag on the physics body, so the upward 150 push still lands on a body that has gone to sleep. On defeat, the flash should play on `whiteFlashRect` with `whiteFlashLoop` instead of `panelB` with `moveTimer`. The HP bar still scales by `maxHealth / health`. That divides by zero once health reaches 0, but that is not something I'm changing here.

Some conditions need care so their meaning survives. The score branch must still require both flags, `finished` and `endMode > 0`. The arena score must still increment only while strictly below `getNoLimit()`, so the cap is never exceeded. The shot check stays at `rank > 5` and still iterates two entries, so `shotSprites` needs at least two. The contact branch still requires `awake && !stunned`. It now calls `player.takeDamage(getX(), attackCount)` and feeds `player.defense / 10` back as source-0 damage. The `attackSprite` branch uses `critRate` as source 2.

A test should cover four things. First, the boss builds and its pattern timers are registered and later unregistered on the same engine. Second, teardown removes all eight boss shot timers. Third, a scored hit adds coins and raises the arena score by one, stopping at the cap. Fourth, defeat greys the boss, hides the alert and shadow sprites, and starts the white flash.